The sliding panel listener still refers to AppConfig.playerListKey and sessionManager.isVolumeEnabled(). The rest of the project is moving to different names for these members, so this listener no longer lines up with it. Update the listener to use the current names for the playing-list key and the volume-enabled setting. Its behaviour when the panel expands must not change: the adapter is reattached under the same conditions, and the volume bar animates as before.

When the panel slides open, this listener reattaches songPagerAdapter to songViewPager in three cases: no adapter is set, AppConfig.reloadPlayer is set, or the global playing-list key differs from songPagerAdapter.listKey. Otherwise it only moves the pager to AppConfig.playPosition. After that, it animates volumeSeekBar toward the STREAM_MUSIC volume over 400 ms. This happens only when the volume setting is on, the bar is visible, and the two values differ. Two of these reads use member names the project is dropping. The list key is now AppConfig.currentListKey, and the volume getter on the session manager is now getIsVolume(). The related files are moving in step, for example AppConfig.isPlaying becoming isPlayed and pageLimit becoming maxPage. Leaving this file alone would probably stop it compiling.

I am only swapping in the new names. The conditions, their order, and the Boolean.TRUE.equals wrapping stay as they are, so the behaviour should be identical. I still need to confirm two things. First, that getIsVolume() returns the same value isVolumeEnabled() did, including whatever it does when the setting is unset. Second, that currentListKey is the same field playerListKey was and not a separate list key; otherwise the reattach rule would quietly change. A test should cover both paths. One case keeps the same list key and checks that the adapter is not reset. The other changes the key and checks that it is reattached. A further check confirms the volume bar animates only when the setting is on and the bar is visible.